The DI factory classes, DictionaryRepositoryFactory among them, are written against types with unclear names (ku.c_2, gv.a_2, ku.f_2.f) and not the standard Dagger and javax.inject types. That makes them hard to read and leaves it uncertain how they fit with the rest of the Dagger graph. They should use the standard factory, provider and non-null-from-provides contracts. What each factory supplies, and how, should stay the same.

DictionaryRepositoryFactory implements ku.c_2<DictionaryPreferences> and stores two gv.a_2 providers, one for UnsecurePreferences and one for GameInfo. Its static provideDictionaryRepository passes AppBindingsModule.providers.provideDictionaryPreferences(service, api) through ku.f_2.f. The names don't say what they are, but the usage suggests a factory interface, a provider interface and a not-null guard on the @Provides result. I'll switch them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not keeping the old types behind an adapter or subtype, because that keeps the unclear indirection and still has to bridge to javax.inject.Provider wherever the component hands providers over. The constructor and create keep their parameter order. The class javadoc says get() queries both providers on every call, in parameter order, and that must hold.

The main edge case is null handling. checkNotNullFromProvides throws if the module returns null, so I need to confirm ku.f_2.f did the same. If it didn't, behaviour changes. The same rewrite has to go through LocalRepositoryFactory, UnsecurePreferencesFactory, GameInfoFactory and GeoRepositoryFactory, whose ten-provider constructor makes the change mechanical but long. Any component code that calls these create methods still needs a check that it now passes javax.inject.Provider instances. A test should pin down several things. get() returns what the module returns and looks up each provider once per call. create matches the constructor. A null from the module raises a NullPointerException.